The two-node PostOffice test leaves things behind after it runs. Each node's delivery directory is a temporary directory that is never deleted. The delivery store's file.log, which a post office writes in the working directory, stays there after the run. The test also carries its own free-port helper and its own wait-for-completion loop, and other delivery tests copy the same code. The wanted outcome: the test cleans up after itself, leaves no stray files in the working directory or temp space, and shares its port and wait helpers instead of keeping private copies.

Today PostOfficeTest starts two nodes in a @BeforeClass. Each node() call creates a directory with Files.createTempDirectory("delivery") and points the deliverydir property at it. Nothing ever deletes those directories. The post office also writes file.log in the working directory, and @AfterClass only stops the two thread managers and clears a list of system properties held in KEYS. So every run leaves two temp directories and possibly a file.log in the project root. The class has a private freePort() that opens and closes a ServerSocket. It also has a private awaitFinal(deliveryId) that polls node a only, for up to 60000 ms, until the status has the COMPLETE bit.

I want JUnit to own the directories. A static TemporaryFolder with @ClassRule fits the class-level lifecycle, because the nodes live for the whole class. node(address, port) can call folder.newFolder(address), and that gives each node a folder named after its address. The two addresses differ, so newFolder won't collide. The alternative is a hand-written recursive delete, as FileSendHelperTest currently has. That is more code to keep correct. The rule does it, and runs even when a test fails.

For file.log I can't use the folder, because the post office picks the working directory itself. So I record whether the file existed when the class loads, in hadFileLog. In @AfterClass I delete it only if the test created it. That way a developer's existing log is never removed. FileSendHelperTest and BaseDeliveryInterfaceTest use the same guard, which keeps the behaviour consistent.

The port helper moves to StoreServerFixture.freePort(), which DatabaseIdTest already calls, and the private copy goes. awaitFinal becomes public static and takes the sending IPostOffice as a parameter. It then works against any post office, not just a. BaseDeliveryInterfaceTest can call PostOfficeTest.awaitFinal(po, "DELTA_5") instead of repeating the loop. The three existing tests pass a explicitly, so their behaviour is unchanged. I am also dropping the KEYS array and the System.clearProperty loop, as FileSendHelperTest, BaseDeliveryInterfaceTest and DatabaseIdTest do in the same change. Before I finish I still need to check that nothing else in the suite depends on these properties being cleared after this class.

There are some edge cases. If startTwoNodes fails partway, a or b may be null in @AfterClass. That was already true and I'm not changing it. The hadFileLog field is captured at class load, which comes before the first node is created, so it reflects the state before this test. The folder rule deletes its contents after @AfterClass runs, which is after the thread managers have stopped. So the delivery store should no longer be writing into those directories when they are deleted.

The assertions themselves stay as they are. Echo returns SUCCESS with result "hello". Refuse returns REFUSED with a null result. Two non-immediate posts are applied in order. Only the cleanup changes. After a run I would check that no delivery temp directories remain and that file.log is in the same state it was in before the run.